The HTTP callback that connects network calls to coroutines describes its coroutine plumbing through opaque helper types and single-letter methods. The continuation's type, its "still active" check, and the way failures are wrapped into a result are all unclear names. This makes the resume and cancellation rules hard to read or check. The same problem runs through the coroutine bodies that bring the tunnel up and down, resolve hosts, and show error toasts. I want this code expressed in terms of the standard Kotlin coroutine and result APIs, with exactly the same behaviour.

Today `HttpCallback` stores its continuation as `x5.f_2`, but its constructor takes an `x5.g_2`. Since one is assigned to the other, the second is probably a concrete subtype of the first. The failure callback `H` and the status callback both resume only when `continuation.b()` returns true. From the surrounding comment, `b()` is the "is still active" check. Every failure path other than `H`, which resumes with `Boolean.FALSE`, wraps its throwable with `L2.a.x(...)` before calling `resumeWith`. For kind 1, a non-2xx response becomes a failure carrying an `A1.W_2` built from the response. A missing body becomes a `KotlinNullPointerException` whose message names the invocation's class and method. Kind 2 lets a null body through on success. The throwable callback does the same `L2.a.x(t)` wrap in all three kinds. The local `failure` is typed `S3.i_2`, which is also unclear.

The need is readability, not a behaviour fault. A reader has to infer what `b()` and `L2.a.x` mean to judge whether a cancelled call can be resumed twice, and that is exactly what the comments warn about. In the coroutine library those concepts have names: a cancellable continuation with `isActive()`, and `ResultKt.createFailure` for turning a throwable into a failed result passed to `resumeWith`. I will type the field and the constructor parameter as `CancellableContinuation`. I will replace `b()` with `isActive()` and every `L2.a.x` with `ResultKt.createFailure`.

I considered keeping the field on the broader continuation interface and narrowing only the constructor, since the code currently uses two types there. That would push a cast back into the `isActive()` call sites, so one type for both is clearer. The `failure` local becomes `Object`, because `createFailure` hands back an opaque boxed value that `resumeWith` accepts. There is no more specific type worth naming.

The semantics must stay identical. The active guard stays exactly where it is now: in `H` and in the status callback, which closes the response before reading `response.f()`. The kind 1 and kind 2 response paths and the throwable path remain unguarded, as they are now. The null-body message text and the `A1.W_2` wrapper stay unchanged. Kind 2 still passes `response.b` straight through on success.

The other coroutine bodies get the same treatment. `ResolveHostAddresses`, `BringUpTunnel`, `BringDownTunnel` and `ErrorToastCoroutine` move to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. Most of them also switch from `L2.a.R` to `ResultKt.throwOnFailure`. In the toast coroutine, `errorState.g(null)` becomes `setValue(null)`. Whatever constructs `HttpCallback` now has to pass a `CancellableContinuation`. Those call sites, probably inside `suspendCancellableCoroutine`-style wrappers, still need a look so they compile against the new constructor signature.

A test should pin down these behaviours:
- For kind 1, a 2xx response with a body resumes with that body.
- For kind 1, a missing body fails with a `KotlinNullPointerException` carrying the same message.
- For kind 1, a non-2xx response fails with an `A1.W_2`.
- For kind 2, a null body on success resumes with null.
- A thrown error resumes with that exception in every kind.
- Cancelling the continuation before `H` or the status callback fires means no resume is attempted on those two paths.